Two problems in the SSO activity builder. Setting the scope or Google ID before any launch method has run fails to save the value, because the saving relies on a launching activity's context that is still null then. Also, after a successful account deletion the local session stays logged in, even though the account and its tokens no longer exist on the server.

Today `setScope` and the Google ID setter save their values on a background IO coroutine through `PreferenceManager`, passing `getContext()`. The existing comment says that context comes from the launching activity and is null until a launch method has run. Builders usually call these setters before launching, so the save happens with a null context. The comment also says other setters already use the application context from `getSsoConfig`. Following that pattern by passing `ssoConfig.appContext` removes the dependence on launch order entirely. That is better than deferring the save until launch, which would add state to track. I need to confirm that `ssoConfig` is always initialised before the builder's setters can be reached. I'll rewrite the comment in `setScope` so it matches the new behaviour.

In the delete flow, the `ResultWrapper.Success` branch sets the status message but leaves local state alone. I'll call `LocalDataSource.getInstance().logout()` there, before the message callback. That way the session is cleared even when the response carries no message and `onMessage` is skipped. Tests should pin down two things: scope and Google ID persist when set before any launch, and a successful delete leaves the user logged out whether or not the response includes a message.